In RDP classifier results, the shared "root" node at the domain level counts each sequence as 1, even when that sequence is a cluster representative. As a result, the root total disagrees with the domain nodes beneath it, which are weighted by cluster size. Root should add up the same way so the profile stays consistent.

In the parser, every sequence that reaches the superkingdom level is also credited to a "root" node at that level. The root node is created on first use. The sequence id is attached, and profile.addToTaxonomicProfile is called with a hard-coded count of 1. The other ranks take their count from the cluster size, so Bacteria can sum to 4 while root says 2. The fix is to use the same lookup the other ranks use, this.clusterCountInfo.getOrDefault(seqName, 1). A sequence with no cluster entry then still counts as 1, so unclustered input behaves as it does now.

I'll update the comment above that block, which currently says the root count is "always with a count of 1, never the cluster count". The parser test should check that the superkingdom "root" node totals 4.0 in the same fixture where Bacteria totals 4.0 with sequences r1 and r2, so root and domain stay equal.